On the parent nursery-school detail screen, tapping the first "join other class" entry should only open the class search page. Today it also overwrites the currently selected class, which then shows up in later requests. Separately, network replies that arrive after the user leaves the screen can still be processed by a fragment that is gone, and this risks crashes. Both should be fixed so leaving the screen and tapping that entry behave cleanly.

In the list's onItemClick, classId is assigned from the tapped item's map before the position check. Position 0 is the "join other class" entry that the 12581 reply inserts, and it only opens a search activity with tag 3. So tapping it still replaces classId with whatever that entry carries, probably null, and any later use of classId in this fragment sees the wrong value. I'll move the assignment into the else branch, before getClassHome uses it. The selected class then changes only when a real class is opened.

The handler is a long-lived member that receives replies from XSTNuserySchoolNetManager and XSTClassNetManager. If the user leaves the screen while a request is in flight, handleMessage still runs. It dismisses the progress dialog, parses the reply and touches views through getActivity(), all on a detached fragment. I'll add two things. First, onDestroy clears pending messages with removeCallbacksAndMessages(null). Second, handleMessage returns early when the fragment is not added or has no activity, which covers messages posted after destroy. A check at the very top also skips the dialog dismissal, and that is acceptable once the host is gone. A test should confirm that tapping position 0 leaves classId unchanged, and that a message delivered after onDestroy does nothing.